The video trim action starts its background job through a project-local coroutines launcher. The same wrapper is used at many other call sites. Jobs should be launched with the standard kotlinx coroutines builder so behaviour matches the library and the local wrapper is no longer a dependency. Keep default context and start mode.

Today StartLoadingAction.invoke reads the two float bounds and the other captured values, builds a VideoTrimJob, and hands it to CoroutineLauncher.launch with the scope, a null context, the job and mask 3. I want the call to go through kotlinx.coroutines.BuildersKt.launch$default instead. That is the library's default-argument entry for launch. Its shape is scope, context, start, block, mask, marker. So it needs two nulls before the block and a trailing null after the mask. Mask 3 sets bits for both context and start, so both fall back to their defaults, which matches what the old call intended.

The $scope field is typed TaskScope. I still need to check that it is, or converts to, a kotlinx CoroutineScope. One sibling file swaps its scope import for the kotlinx type, and others likely need the same. The bounds are read once before launch, so that stays unchanged. A test should check that invoking the action starts exactly one job with the captured bounds and returns Unit immediately.